Cancelling an online leaderboard request and then starting another one before the old reply comes back goes wrong. The old reply can be applied as if it were current: a log-in the player cancelled can still store its result, and the old run can disturb the request that is now in progress. A reply to a cancelled request should always be dropped, even while a newer request is running, and the newer request should finish normally and show its own answer. Otherwise a slow network can log the player in after they backed out, or spoil their next attempt.

Today CANCEL on the busy screen sets a static `cancelled` flag and clears `worker`, which lets a new request start. The old thread is not stopped. It goes on waiting for its reply and checks `cancelled` before applying it. The trouble is that `run()` resets `cancelled` to false at its start. So once the player cancels and starts a new request, the new worker clears the flag, and the old thread's late reply passes the check. It then writes shared state such as `state[12]`, `state[9]` and `texts`. If it hits the cancelled branch instead, its `else` sets `state[9] = 0`, and since `state[9]` also drives the new run's loop, that can cut the new run short.

One global flag cannot tell two runs apart. What actually tells them apart is whether the thread is still the current worker. So I plan to drop `cancelled` and have each run compare `worker` with `Thread.currentThread()`. It does this in the loop condition and in the synchronized block before it reads and applies a reply. A run that is no longer the worker, whether after a plain CANCEL (where `worker` is null) or after a newer request replaced it, simply stops and touches nothing. The `else` branch that zeroed `state[9]` has to go, because the new run owns that value now. The catch block's guard on `cancelled`, which clears `texts[3]` and `texts[4]` on statuses 100 and 200, probably needs the same worker check so a stale failure cannot wipe the new run's credentials. I still need to check the rest of that block. The comment at the CANCEL handler and the javadoc on `run()` should say that clearing `worker` is now what makes the old run drop its reply.

Edge cases are the timing ones. The stale reply may arrive while the new request is still waiting on the server, or after it finishes. The old run might also be between requests in its loop when the swap happens. The loop-condition check covers that last case.

The test needs control over timing, so I will put a local HTTP server in front of the stub `LeaderboardServer` that holds the first two log-ins until the test releases each one. The flow is: create an account, log in, wait for that request to reach the server and for the busy screen's Cancel, then cancel. Next, log in again with a wrong password and wait for the second request to arrive. Then release the first reply and wait until it has been answered. The assertion is that `texts[3]` of `LeaderboardSync` stays empty for a while afterwards. Finally, release the second reply and expect the screen to end with "Wrong name or password", which proves the new run still completes with its own answer.